The new-shop binder in the discovery feed casts its view to DiscoveryHotBrandRecyclerView before setting the brand click listener, even though the view is probably already that type. The redundant cast makes the code noisier. Remove it without changing click behaviour.

Right now the binder casts `view` to DiscoveryHotBrandRecyclerView and then calls setOnBrandClickListener. The listener forwards `brand.getShopowner_id()` and `false` to `discoveryItemClickListenerManager.onShopClick`. The local is probably already declared as DiscoveryHotBrandRecyclerView, so the cast adds nothing. I still need to check the declaration, because the plain call only compiles if the static type has that method. I'm not adding an instanceof guard or a helper. The binder builds this view itself, so the direct call is the simplest honest form. The listener, the padding and the white background all stay as they are.

The same cleanup drops an `(int)` cast in TopicItem2ViewBinder's `setTag`. That one needs more care. updateMedel compares the tag before it sets the bitmap, so the boxed type stored by setTag has to match the type it compares against. If `getObj_id` does not return int, the tag's boxed type changes and I have to check that comparison. A test should confirm that a brand click still calls onShopClick with the owner id and `false`, and that medals still load into the right image views.